The image adapters in the multiple-selection picker talk to Glide and PdfiumCore through opaque short method names, cast chains and hand-set request fields, and resolve layouts, views and drawables through resource holders that are awkward to follow. Nobody can tell at a glance what a thumbnail request does: what size it asks for, which drawable it shows on failure, or how the PDF first page is rendered. I want these adapters to read as ordinary, typed Glide and Pdfium calls with normal resource references. Thumbnails, placeholders, PDF previews and caching must behave exactly as they do today.

Right now UriAdapter.getView inflates a fresh row on every call and looks up the ImageView. For URIs ending in ".pdf" it renders the first page with PdfiumCore into an ARGB_8888 bitmap, passes it through BitmapProcessor and hands it to Glide. Every other URI goes straight to Glide. Each of these steps is written with names like c.g(context), i(), i(300, 300), y(bitmap), e(i.a), f(...) and x(imageView), with repeated casts to com.bumptech.glide.f. In the non-PDF branch the code even writes the model into the builder's fields F and K by hand instead of calling a load method. The Pdfium side is the same, with core.c, d, b, a and e. It probably works, but reading it means guessing what each letter does.

From the usage I read these as Glide.with(context), asBitmap(), override(300, 300), load(bitmap), diskCacheStrategy(DiskCacheStrategy.ALL), error(ic_pdf) and into(imageView). The non-PDF branch becomes load(uri), override(300, 300), placeholder(image_placeholder), the same disk strategy, and into. Setting F and K by hand looks like what load(uri) does internally, so calling load(uri) should be equivalent. On the Pdfium side I map the calls to newDocument, openPage, getPageWidth, getPageHeight and renderPageBitmap, which needs PdfDocument imported as the document type. With RequestBuilder<Bitmap> and RequestManager typed properly, every cast to com.bumptech.glide.f goes away.

I could keep the short calls and just add comments, but comments drift and the casts would stay. Routing everything through a helper would also go further than this needs. The plain public API is what other maintainers will recognise, so I'll call it directly and leave the structure of getView alone. That means I keep the per-call inflation, the extension check, the try/catch that swallows the Pdfium exception, and the existing comments except the one about setting the model directly on the request builder.

A few cases need care. If rendering throws, or the guard before the Pdfium block fails, bitmap stays null, and loading null has to keep falling through to the ic_pdf error drawable. That is why error() must stay on the PDF chain and placeholder() on the other chain, not the other way round. Width and height must not get swapped when I switch to named getters, because a swapped pair would distort the rendered page. The 300×300 override has to sit on both branches.

This is not local to UriAdapter. ImageAdapter, AlbumAdapter and ImagePagerAdapter use the same Glide pattern and the same resource holders. I'll convert them the same way, keeping AlbumAdapter's centerCrop and ImagePagerAdapter's skipMemoryCache(true). I'll also swap the pinch-to-zoom listener for com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler. Layouts will come from R.layout, and ids and drawables from the IdResources and DrawableResources holders in place of ViewIds, LayoutIds and DrawableIds. I still need to check that those holders exist and expose gv_item, ivGallery, ic_pdf and image_placeholder, and that nothing else in the project still refers to the old holder classes.

For tests, an instrumented check on UriAdapter should feed one image URI and one ".pdf" URI. For the PDF, I'd point it at a URI that cannot be opened, so the error drawable shows. I'd assert that the image path shows the placeholder first, that both requests are capped at 300×300, and that both use disk caching with DiskCacheStrategy.ALL. A small PDF fixture would confirm the thumbnail keeps the page's aspect ratio, which catches a width/height mix-up. Matching checks on the other adapters would pin the centerCrop and skipMemoryCache settings.